Request builders, toString methods and file-path code all finish strings through helpers in androidx.browser.trusted whose names are single letters, such as a.q, a.p and a.k. Readers cannot tell what these calls do. They should read clearly by name, and their output must stay exactly the same.

In TopupRequests, the MDI token payload is built with a StringBuilder that collects the mobile number, the SMS password and the opening DEVID tag. It then calls androidx.browser.trusted.a.q with that builder, the callback string and the closing "</DEVID></MRREQ>" text. From its use here, q appends a value and then a suffix, and returns the whole string. The name gives no hint of that. The same helper finishes SOAP envelopes in RequestDispatcher, toString methods in the model classes, and image paths. A sibling, a.p, does the same with a numeric value. Another, a.k, joins two strings.

I am moving these into a helper named StringBuildHelper, with finishWith, finishWithNumber and concat. Leaving a.q where it is and adding a comment at each call would keep the name cryptic. This also means every caller must switch over, probably including files I still need to check. The bodies must not change. The payload here still goes into buildSoapEnvelope with mapDeviceAction as before. A test should check that the MDI envelope text is the same for a given callback, including the trimmed SMS password.